The download list's action menu offers "retry all" based on whether downloading is allowed, not on whether anything has failed. Users see a pointless retry option when there is nothing to retry and miss it when failures exist. Retry-all should appear only when failed downloads are listed.

Right now getItems in DownloadListFragment always lists CancelAllDownloadItem and adds RetryAllDownloadItem only when viewModel.downloadAllowed is true. That flag answers "may we download at all", which is the wrong question for a retry action. The state that signals failed downloads sitting in the list is viewModel.noInternetVisible. Gating on that ties the menu entry to there actually being something to retry. I keep cancel-all unconditional and update the doc comment so it describes the new condition.

The menu is built from a single .get() read, so it reflects the flag's value at that moment. Whether the menu refreshes when noInternetVisible changes still needs a look. A test should check that retry-all is absent when noInternetVisible is false, even with downloadAllowed true. It should be present when noInternetVisible is true, and cancel-all should be there in both cases.